The keyboard has no visible way to open its own menu. The menu can only be brought up by code, so a person typing has no key to tap to reach it. I want a menu key on the keyboard that opens the keyboard menu over the keys and closes it again. When the keyboard is in floating mode, the same key should open the floating menu instead. Popups such as the suggestion-delete dialog, tips, permission requests and the privacy notice must keep working and keep stacking above everything else in the input view.

Today the input view that `LatinIME.onCreateInputView` builds is a `FrameLayout` holding a single `KeyboardView`. The popup tests depend on that layout. They expect a shown popup to land at host index 1, the host to hold two children while a popup is up, and one child once it is gone. One test also asserts that `keyboardView.getChildCount()` stays 0 after a popup is shown, so popups attach to the host and never to the keyboard view itself.

The menu key needs a home that is always visible and sits above the keys. The obvious places are inside `KeyboardView` or as a second child of the host. Putting it inside `KeyboardView` would change what that view reports about its children and tangle the key with the keyboard's own layout work. So I'll add an `ImageView` with id `menu_key`, the `menu_logo` drawable and the `menu_title` string as its content description. It goes straight into the host frame after the keyboard view, probably placed with a `Gravity`. Its click handler should open the menu through `KeyboardViewManager` when it is closed and close it when it is open. It should pick `BoardType.BOARD_MENU_FLOAT` instead of the normal menu when `KeyboardModeManager` reports float mode.

The cost of that choice is that the host now always starts with two children, keyboard view then menu key. Anything added later, including every popup, shifts up by one. In the popup tests, each `host.getChildAt(1)` that fetches a popup's view becomes `getChildAt(2)`. The child-count assertions rise by one as well: three with the one popup shown a second time, two after back-press dismissal, and two after the permission popup rejects bad data. The test that reshows the suggestion popup should still find the same reused view, now at index 2. The assertion that the keyboard view itself has no children stays as it is, and it confirms that popups did not end up inside the keyboard view.

There are edge cases to think through. Re-showing the suggestion popup while one is already up must not insert the key's sibling twice or reorder children. Dismissal must remove only the popup and never the menu key, so the count falls back to the two base children and not to one. In float mode, the floating menu opened from the key should be parented to the same host. Closing `BOARD_MENU_FLOAT` should bring the host's child count back to its baseline.

Other tests move with this. The menu view test should open the menu by clicking `menu_key` instead of setting board state directly, so it goes through the real path. It also needs a float-mode case that switches `KeyboardModeManager` to `MODE_FLOAT`, checks that the opened menu's parent is the host, and closes the float board. It should restore `MODE_NORMAL` in a `finally` block so the mode does not leak into later tests. Any other test that indexes host children by a fixed number probably needs a look too.

What the tests should pin down is the ordering. The keyboard view comes first, the menu key second, and popups stack after them. Showing and hiding a popup must leave the key in place. A popup test that still read index 1 would be reading the menu key, so updating every hard-coded index is required and not cosmetic.